Several Robolectric screen tests each carry their own copy of the same routine: measure a RecyclerView at 720×1280, lay it out, then fetch the item view at a given adapter position. AccountActivityTest has one as a private layout method, and the catalog, category, rank list, favourites and auto-purchase tests have others. The copies have already started to drift. The tests should share one way of getting a laid-out row, so the screen size and the steps live in one place and new screen tests don't copy them again.

In AccountActivityTest, the purchase-history and recharge-record checks each call a private `layout(RecyclerView)` helper. It measures the list at exactly 720×1280 and lays it out. After that the test calls `findViewHolderForAdapterPosition(0).itemView`. Most of the other screen tests use the same three steps under the name `row`, with small differences. NovelCollectActivityTest also digs into `R.id.ic_rootlayout`. AutoPurchaseSettingActivityTest does the layout inside its `list()` factory.

I'm putting a static `row(RecyclerView, int)` in ScreenTestSupport next to `startApp`, `signIn` and `waitFor`, which these tests already import statically. Here I'll import it, replace both layout-then-lookup pairs with `row(bought, 0)` and `row(paid, 0)`, and delete the private `layout` method. I won't keep a shared `layout` plus separate lookups. Every caller wants the row right after layout, so a single call is harder to misuse. Callers needing a sub-view, like the favourites test, can call `findViewById` on the result themselves. I still need to check that NovelCollectActivityTest does that, so it doesn't end up asserting against the wrong view.

The lookup returns null if the adapter has no more items than the position asked for. So `row` has to run after `waitFor` confirms `getItemCount() > 0`, which is the order both places here already use. Tests that no longer use `View` directly should drop that import. The existing assertions on titles, amounts and data size should pass unchanged. That shows the shared helper lays the list out just as the private copies did.